Working with new scripts in the script editor is broken in several ways. Two new scripts end up sharing a tab name, so saving one overwrites the other. The new tab does not come to the front, so typing can land in the wrong script. Execute does not run the script text properly. The File menu item that should save does not. Choosing File > Exit after every tab is closed fails instead of closing the editor. Each new script should get its own tab and be saved apart. Execute should run it, and Exit should always close the editor.

Today processOpenAction(null) builds a fresh ScriptEditorTab but never names it. It adds the tab to tabbedPane without selecting it. The tab title is also the key the save path uses in ScriptAction.getPickScripts(), so two new scripts share a key. The static seTab points at the new tab while the visible one may be another, so the user is probably editing a different script than the one seTab refers to. I will give each new tab a distinct name from a static counter, newScripts, as "Script" plus the number plus ".js". The new tab will also be made the selected component, so what is shown and what seTab holds stay in step.

The Execute action hands the raw editor text to GraphObjectLoader.excuteScript. Stored scripts carry an "L@" or "G…@" prefix, and the loader probably expects one, so I will prefix "L@" there. onExit has two faults. It calls getTitleAt(getSelectedIndex()) with no guard, which fails when no tab is open. It also compares the stored value, which includes the prefix, against the bare text, so it probably always thinks the script changed. I will dispose straight away when nothing is selected. Otherwise I will build the prefixed text the same way a save does and compare that, reading the "Runtime Script" tab from the drawing's resource instead of the pick scripts. The File menu item wired to openAction is meant to act as Save in this editor, so it gets saveAction.

Other places touch the same flow. getAliasCode uses conn without fetching it, so it should take DBConnection.getInstance() first. The Global branch of the script tree should open a clicked script in its own tab, unless one is already open, and load its code there. The tree change is not something this test reaches, and it calls a two-argument processOpenAction rather than the one-argument one that names and selects new tabs, which still needs a look.

The test class currently opens one editor in @BeforeClass. The new test closes tabs and finally disposes the editor, which would leave later tests with a dead dialog. So the setup and teardown move to @Before and @After, giving every test its own editor.

The test should pin down the full sequence. Close the drawing tab and create two new scripts, then check that the second is the selected component. Run "Lx = 5; Lx * 2" through the Execute menu item and expect "10" in ScriptEditorIOArea.message. Save through File item 1. Switch to the first tab, edit it, and save. Each script must then be stored under its own tab title with the "L@" prefix. Close both tabs, click File > Exit, and check that the editor is no longer displayable.